The move and markup handling code marks warnings and diagram exceptions with bare integers. Examples are setWarningType(2) or new BoardException(4, ...). A reader has to look up elsewhere what each number means, and it is easy to pass the wrong number without noticing: 4 means "number overwritten" as an exception type but "mark overlap" as a warning type. I want every warning type and exception type in these paths given by a readable name, so that the code says what it means. Behaviour must not change at all: the same situations must still produce the same warnings and exceptions.

In ValueMove.applyValue, a cache update first resets the warning type to 0. It sets 1 when the same colour moves twice in a row, and 2 when a move lands where something already stood or replaces an earlier stone. Outside cache updates it builds BoardException objects with plain type numbers. Comment text uses 8. A missing alternating move uses 2, a pass uses 1, a move onto an existing stone uses 3, an overwritten number uses 4, and a replaced stone uses 5. ValueMark does the same for warnings: it resets to 0 and sets 4 when labels, markup or dimming overlap.

The problem is readability and a real risk of confusion. The same integer means different things depending on whether it goes to setWarningType or to a BoardException constructor. Nothing at the call site tells you which kind of code you are looking at. A future edit could easily pass an exception type where a warning type is expected, or the reverse.

I will use named constants. Warning types belong to the FamilyValue side, since both ValueMove and ValueMark inherit setWarningType; I probably need names there for "none", "alternation", "move position" and "mark overlap". Exception types belong on BoardException: user text, pass, missing move, on stone, number overwritten and replaced. I still need to check whether these constants already exist or must be declared. Either way their values must equal the integers used today, because other code probably switches on or stores these numbers for rendering and cached warnings. I am keeping them as int constants rather than moving to an enum. An enum would change the signatures of setWarningType and the BoardException constructor, and it would reach every consumer of those values. That is a much larger change than this clarity fix calls for.

The edge cases are about keeping the value mapping exact, not about logic. The constructor call with exception type 4 appears twice in ValueMove, once in the capture branch and once in the replace-warning branch, and both must get the same name. Warning 4 in ValueMark must not be confused with exception 4. None of the conditions change: the userEx suppression, the isShowErrors and isCacheUpdate checks, and the isViewStoneNumber split all stay as they are. Besides ValueMark, other subclasses or renderers that compare warning or exception types against literals would ideally move to the names too, and those need a look.

A test should pin the behaviour that is currently implied. Replaying two same-colour moves under a cache update should give the alternation warning. A move onto an occupied point with captured-stone removal should give the move-position warning. Overlapping marks should give the overlap warning. On the exception side, a pass with numbering included should add exactly one pass-type exception, and comment exception text should suppress the automatic ones. Asserting that each named constant equals its old integer guards the stored and compared values against silent drift.